The null checks in NonEmptyEntryPredicate and the listener and mapper classes go through calls like i.s.b.i_2.g and i.s.b.i_2.f, whose names say nothing about what they do. Readers can't tell at a glance which check is which. These calls should use the readable Kotlin intrinsic names, with unchanged behaviour, so the code is easier to follow and maintain.

Today NonEmptyEntryPredicate.i casts its argument to a Map.Entry. It null-checks the entry as the parameter "it" through i.s.b.i_2.g and checks the value through i.s.b.i_2.f under "it.value". It then returns whether the value, taken as a Collection, is non-empty. The class comment says any other value type throws, and that cast stays as it is. From the call sites I read g as the parameter check and f as the expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

I keep the message strings exactly as they are, because they show up in the exception text. I leave i.s.b.j_2 and i.s.a.l_2 alone, since this pass only renames the checks and is not a wider cleanup. The same swap applies across the other listeners and mappers, including b becoming areEqual, so the project reads the same way throughout. A test should confirm three things: a null entry still fails, a null value still fails, and an empty list returns false.